Rename the view fields of the post-update screen's binding class so they follow the prefix convention the other moments bindings are moving to. The fields are contentEditText, photoContainer and bottomLayout; the wanted names are etDynamic, flContain and flVideo. Callers and subclasses use these field and constructor parameter names, so the names need to match what the rest of the module is adopting. Behaviour, types, parameter order and view wiring must stay exactly the same.

ActivityPostUpdateBinding is an abstract ViewDataBinding. It declares final @NonNull fields for an EmoticonEditText, a FrameLayout and a ConstraintLayout, named contentEditText, photoContainer and bottomLayout. Its constructor takes them by position, after rootLayout, and assigns each to its field. Sibling bindings are being renamed at the same time to type-prefixed names: AdapterItemMsgLikeBinding's imageFrame becomes flImg and its userName becomes tvUserName, for example. This class still uses the older descriptive names, so the module ends up with two conventions.

I am renaming only these three fields and their matching constructor parameters: etDynamic, flContain and flVideo. The types and the parameter order stay the same. That matters because the Javadoc already warns that rootLayout comes first and that ivLocation/ivPicture and ivAddPhoto/ivDelete share types, so any reordering would still compile but bind the wrong views. The Javadoc mentions contentEditText by name, so it has to say etDynamic instead. The ivLocation, ivAddPhoto, ivPicture, ivDelete, photoLayout and tvPublish fields already use the convention and stay as they are. flVideo is an odd name for a ConstraintLayout, but it is the name callers are expected to use, so I am not questioning it here.

Everything outside this class that reads these fields also needs a look. That probably means the Impl subclass's super call and the activity code that touches contentEditText, photoContainer or bottomLayout. Any layout XML ids the names are generated from probably need the matching rename too. A test should inflate the layout and check that etDynamic, flContain and flVideo are non-null, have the expected types, and point to the same views as before.